Several callback interfaces are named `Callback2` even though no `Callback` sits beside them: `ListPopup.Callback2`, `ActionPopup.Callback2` and `HideFloatAssistant.Callback2`. The "2" is confusing and suggests a second variant that doesn't exist. Each should simply be named `Callback`, and every caller should be updated to match.

`PayListAdapter` imports `ListPopup.Callback2`, holds it in its `listener` field and takes it in its constructor. It only passes the credential-list events (select, remove and so on) on to the listener. `Callback2` is the only callback type in `ListPopup`, and the same holds for `ActionPopup` and `HideFloatAssistant`. The suffix carries no meaning. It is unclear why it is there, and it misleads readers into looking for a `Callback` that does not exist.

This is a pure rename, with no change in behaviour. I rename the nested interfaces themselves rather than adding an alias, because an alias would leave two names for one thing. Every user has to move in the same change or the build breaks. That means this adapter's import, field and constructor parameter, and `ListPopup`'s field and constructor. It also means `AccountLoginFragment$3`, `ActionPopupTouchListener`, the anonymous callbacks in `BaseFragment` and `BaseActivity`, `FloatView`'s `implements` clause, and `HideFloatAssistant`'s field and constructor. A clean compile plus a search for any leftover `Callback2` is the real check. There is no new behaviour for a test to pin down.